On the news detail pager, several names say something other than what the code does. The static method called with the chosen news key is named as if it loads the news, and the pager adapter's fields use id-style names while the bookmark screen uses key-style ones. Rename them consistently so the code reads truthfully, without changing behaviour.

Right now this runnable builds the next-id request from the activity's pagerAdapter.baseId, category and itemNo. It parses the response as "News" records and keeps the last record's "id" in newsKey. It then calls NewsDetailPagerActivity.loadNews with that key, followed by reportNewsView. As far as I can tell, loadNews reports an online visit for the key rather than loading anything, so its name misleads. The adapter names also drift from the bookmark side, which I'm moving to baseKey. I'm renaming the method to reportOnlineVisit, the adapter field to mPagerAdapter, and its fields to baseKey and currentItemNo. I'm updating the comment that refers to the call by name. This is purely a rename, not a redesign.

The query parameter names "baseId", "category" and "itemNo" stay exactly as they are, because the server reads them. Only the Java identifiers behind them change. The call order also has to stay: reportOnlineVisit, then reportNewsView. The same renames have to land in NewsPageChangeListener, LoadNewsRunnable and NewsPageRefreshRunnable. I'll also probably need to search the rest of the project for remaining uses of the old names. A test should pin down that the request string is unchanged for given adapter values. It should also check that when several records come back, the last id is still the one reported.